The syntax check does not reliably flag a dialog image definition (IMG) that comes after the ETX that closed the dialog at the same nesting level, so invalid models pass without the "IMG_AFTER_ETX" error. The "insertion point not found" warning also seems to show the wrong text, probably a missing-resource placeholder instead of the real message naming the insertion point. Both should report correctly.

In the IMG handler I get the stack from getStackForModelDialog() and pass it to isModelDialogClosed(). Per the comment, null means no ETX has been seen at this nesting, and TRUE means one has closed the dialog. The only action today is the error marker for TRUE. When the result is null, nothing records that a dialog has been opened on that stack. The ETX path probably only sets TRUE for a stack it already knows as open, so the state never reaches TRUE and the IMG_AFTER_ETX check never fires. I will keep the stack in a local so the same key is used, and when the result is null I will put Boolean.FALSE into mDialogStackMap. I will not overwrite an existing FALSE or TRUE, because that would undo a recorded close. The ETX handler should still be checked to confirm it changes FALSE to TRUE.

For the insertion point message, I currently pass Messages.getString(key) into Messages.format. Format probably does the key lookup itself, so looking it up twice yields the wrong text. I will pass the key directly and keep the misspelled key name as it is, since it has to match the resource. Tests should cover IMG, ETX, IMG giving exactly one error, a single IMG then ETX giving none, and the missing insertion point message containing the def name.